CacheUtils crashes at construction when external storage is unavailable, because the external cache directory comes back as null. The cache should still work in that situation, using the app's internal cache directory as a fallback so callers don't fail.

Right now the private CacheUtils constructor sets the static cacheRootPath by calling getAbsolutePath() directly on context.getExternalCacheDir(). That method returns null when shared storage is missing or unmounted. In that case the call throws a NullPointerException while the singleton is being created, and whoever first asks for the instance crashes. I'll keep the external directory as the preferred root, so existing cached files keep their location on normal devices. Only when it is null do I fall back to context.getCacheDir(), which is private app storage. I also update the class doc to describe the fallback.

There are edge cases. cacheRootPath is static and set once, so if the first construction happens while external storage is absent, the process stays on the internal cache even after storage comes back. I'm accepting that, since it matches the existing "first caller wins" comment. Internal cache is usually smaller and can be cleared by the system under storage pressure, so callers probably still need to handle misses. A test should stub getExternalCacheDir() to return null and check that construction succeeds with the root set to getCacheDir(). A second test should check that a non-null external dir is still used.